MainActivity and the startup module loader rely on bare numeric literals: a raw toast duration, a hard-coded view tag ID, and a hard-coded string resource ID. These break silently whenever resources are regenerated. Please replace them with the named constants and APIs so behaviour stays correct and readable.

In initSp, when SPUtils fails to initialise, a toast shows disable_xposed_tips with a duration of 1, which reads as magic; Toast.LENGTH_LONG is that value and says what is meant. The real hazard is in the decor-view setup: when ViewTreeViewModelStoreOwner.get returns null, the code calls setTag with the literal 2131099735 instead of going through ViewTreeViewModelStoreOwner.set. The neighbouring branches already call ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set, so using the owner's own setter matches them. It also keeps the key tied to whatever ID the library actually reads, which a raw integer cannot promise once resource IDs shift.

ModuleManager has the same issue. loadModules reads getString(2131361792) as the metadata value marking a module class. I'd switch to R.string.androidx_startup, which needs androidx.startup.R imported. A test should check that the decor view's ViewModelStoreOwner resolves to the activity after setup. It should also check that modules tagged with that metadata value still load.